The school authorization screen no longer builds against the current logic layer. The wait-for-authorization list request now lives on the group manager, the list call has been renamed, and the response callback in the fragment base classes is now public. The fragment still points at the old request manager and old names. It needs to compile again and keep loading and showing the pending authorization list the same way as before.

SchoolAuthFragment keeps an AuthRequestManager, creates it from the application context during setup, and calls getWaitAuthorList with the current user id, the "wait_author_list" key, parentId, true, and the response listener. It also overrides onResponse as protected and switches on the request id, with 315 among the cases. The same work is happening across the app. Another fragment is moving from TaskQueue to PainterManager, MessageManager methods are being renamed, and every onResponse override is becoming public. So the base contract probably now declares onResponse as public, and a protected override would fail to compile. I'll change the field type and constructor to GroupManager and call getWaitAuthList.

I'm keeping the field name authManager so the rename stays narrow. I'm also keeping the arguments in the same order. The "wait_author_list" key and parentId matter beyond the request, because the comment says onLoadCache reads them as the cache key. If they drifted, the cached list would stop appearing before the network reply. I still need to confirm that GroupManager offers a constructor taking a Context and that getWaitAuthList has the same signature. I also need to check that the reply still carries request id 315, or the switch will quietly drop it. A test should open the screen with a given parentId and confirm that a cached list appears first, then the fresh result.